The keyboard view's internal names point the wrong way. A field called contentWidth holds a scroll position sampled on each tick. The real content width lives in contentWidth2. The settle flag is settled2. The listener callback that reports a scroll offset is called onKeyHeld, and the noteOn argument is called sensitivity although the interface doc calls it a velocity. Anyone working on scrolling or the overlays is misled. The names should say what the values mean: content width, tick-sampled scroll, settled state, a scroll callback and a velocity. Behaviour must not change.

Today KeyboardView has two width-sounding fields with different jobs. contentWidth2 is set in updateScaleRatio to getWhiteKeyExpandedWidth() times visibleKeys. It sizes the left, right and bottom overlays, sets their starting translations, positions the left overlay in setLeftSideIndex, and gives setScrollX its midpoint when passed -1. The unsuffixed contentWidth is written only in onTick, from getScrollX(). It is compared with lastScrollX to decide whether scrolling has stopped. settled2 records whether the keyboard has come to rest after a user scroll, and updateBottomOverlay reads it.

The root problem is naming, not logic. A reader who sees contentWidth in onTick will take it for a dimension and misread the idle detection. The real width hides behind a "2" suffix. I will give the real width the plain name contentWidth, because that is what it is. The per-tick scroll sample becomes tickScrollX, which matches lastScrollX and says where the value comes from. settled2 has no counterpart, so it simply becomes settled.

I could leave contentWidth2 alone and only rename the scroll field, which would touch fewer lines. But PostLayoutRunnable already reaches into contentWidth2 and compares it with viewWidth to set fitsView. Keeping the suffix would keep the confusion for every reader of that comparison. Order matters inside the file. The existing contentWidth has to become tickScrollX before contentWidth2 takes its name, or the two collide. After that, every use in the overlay setup, setLeftSideIndex, setRightSideIndex, setScrollX and the zoom and touch toggles moves to the new name. onTick's state machine stays exactly as it is: sample, compare, switch to idle on a zero delta, and settle after the 250 ms idle window. Only the identifiers change.

The listener rename follows the same idea. The scroll handling calls keyboardListener.onKeyHeld(currentScrollX), and KeyEventHandler's implementation takes a scrollX and, when not zoomed in, forwards it to the controller as a parameter. That is a scroll notification, not a held key, so the NoteListener method becomes onScrolled(int scrollX). Its call site here and the override in KeyEventHandler change with it. While editing the interface, I will also rename noteOn's second parameter from sensitivity to velocity, to match the doc comment that KeyTouchListener sends velocity from 0 to 100. Parameter names do not affect callers. Any other NoteListener implementations probably need their onKeyHeld override renamed too, so I still need to search the project for them.

A few edge cases need care. The comment in the scroll path says the listener is used unchecked, so setKeyboardListener must come first; the rename does not touch that. The bottom overlay's width is assigned in two methods, once before and once after updateBottomOverlay. Both must point at the same content-width field, or the overlay ends up sized wrong after a toggle. contentWidth and viewWidth stay package-visible, because PostLayoutRunnable reads them directly.

Since nothing should behave differently, a test should pin down the existing behaviour. The overlays' layout width should equal the white-key expanded width times visibleKeys. setScrollX(-1) should scroll to half that width. fitsView should be false exactly when the content is wider than the view. After a user scroll, the bottom overlay should stay visible until the scroll has been idle for more than 250 ms, then hide. The listener's onScrolled should receive the current scroll X. A clean build across the package also confirms that no reference to the old names is left.